When the coroutine running the Firebase sign-in after a successful token generation is cancelled, the cancellation is swallowed and reported as a sign-in error. Cancellation should propagate normally, so callers stop cleanly and no spurious error result is produced.

onSuccessfullyGeneratedAuthToken wraps signInWithCustomToken(...).await() in a try that catches Exception and turns it into onSignInError. In kotlinx.coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-await, this catch turns cooperative cancellation into an Error FirebaseAuthResult. The coroutine then keeps going as if it had finished normally, and callers may log or surface a failure that never happened. The existing comment even says "any" failure becomes an Error result, which is exactly the flaw.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it. That's the smallest change that keeps every other failure path (sign-in errors, null user) the same. I could instead check the exception type inside the single catch, but a separate clause is clearer. I'll also update the comment to exclude cancellation. A test should cancel the job during await and check that the function throws CancellationException rather than returning an Error. It should also check that an ordinary sign-in exception still maps to onSignInError.